The video path is handed between the save and music screens under a hand-typed "VideoPath" string in several places. A typo in any one of them would silently pass a null path and break adding music. The key should be defined once and shared by every screen that sends or reads the video path.

Right now VideoMusicActivity reads the incoming path with getStringExtra("VideoPath"). After the ffmpeg job it finishes the old VideoSaveActivity, starts a new one, and puts the output path under the same literal. VideoSaveActivity.addMusic sends its videoPath under that literal as well. Nothing ties these strings together. If one spelling ever drifts, getStringExtra just returns null, and the failure only shows up later when ffmpeg runs on a null input.

I'll point all of these at one shared key, ConstantFlag.VIDEO_KEY, in the existing utils package, and import it here. I prefer that to a private constant on either activity because the key is a contract between both screens and neither one owns it. VideoSaveActivity's addMusic gets the same treatment, and its own getStringExtra when it is launched probably needs a look so it matches too. Other senders of this extra elsewhere in the project still need checking. A quick instrumentation test should confirm that the path sent from the save screen arrives non-null in VideoMusicActivity, and that the output path comes back to VideoSaveActivity.